The dialog click handlers still reach into opaque internals. They read the main activity through a raw `delegate` field on the database holder, start fragment navigation through an unclear single-letter method, and open the tea editor through a cryptic launcher type. We want them to use the readable accessor and the standard navigation and activity-result APIs, so the code stays consistent with the rest of the project and can be maintained.

In DialogActionListener, the backup-name branch casts `db.delegate` to MainActivity. The history-row branches have their own problems. Case 2 navigates to `R.id.SecondFragment` by calling `l(...)` on the controller returned by `com.bumptech.glide.d_2.q(frag)`. Case 3 casts `repo.addTeaLauncher` to `f.c_2` and calls `a(intent2)`. TeaRepository now declares `addTeaLauncher` as `ActivityResultLauncher<Intent>`, so the old cast to `f.c_2` no longer fits the declared type. The holder is being moved to a `getObj()` accessor, and the sibling listeners, ConfirmActionListener and BackupPickerListener, are being switched the same way. This file has to follow or it drifts out of step.

I keep behaviour identical. I read the activity through `getObj()`, call `navigate(R.id.SecondFragment, null)` on the same controller, and cast to `androidx.activity.result.ActivityResultLauncher` before calling `launch(intent2)`. A raw launcher cast is enough, because the field's element type is `Intent`. The extras set before navigation or launch ("RandomTeaId", "TeaPicked", "tId") and the final `dialog.dismiss()` stay untouched. Other callers of `delegate` or of the old launcher type probably exist elsewhere and still need a look. A test should pin down three things: picking row 2 navigates to SecondFragment with "TeaPicked" set false, picking row 3 launches the editor intent carrying the tea id, and the backup dialog still resolves MainActivity.